Callers across the app reach app helpers through two separate classes, AppUtils2 and AppUtils3, and the setup method carries an odd name, init2. We want callers to use a single AppUtils class, so helpers are easy to find and the code reads consistently.

In this activity, the WebView payment fallback catches the exception thrown when a weixin://wap/pay or alipays://platformapi URL can't be opened. It then calls AppUtils2.openMarket with the WeChat or Alipay package name so the user can install the app. Any other URL just gets a toast. Other screens call AppUtils2.init2, the permission-settings openers and isLocationEnabled. EcgCodeListActivity also pulls isFastClick, parseLongSafe, parseDoubleSafe and startRenCareActivity from AppUtils3. The split seems arbitrary, and callers have to remember which class holds which helper.

I'm folding both classes into one AppUtils and renaming init2 to init. I'd rather do that than keep AppUtils2 as a forwarding alias, because that would leave the naming confusion in place. This file only needs its import and the two openMarket calls changed. The branching and toast text stay exactly as they are. Every other caller needs the same update, and so do the comments that mention AppUtils2 in JjLoginUtil. I also need to check that openMarket keeps the same signature in AppUtils.

This is a pure rename. A build is the real test, and a quick manual check that a failed WeChat pay URL still opens the market is enough.